HasSendFragment is out of step with the shared base fragment and the express-detail screen after their recent renames, so it probably no longer compiles. It needs to use the current names while keeping the same behaviour: load the sent-book list and open express details when a row is tapped.

Right now `initView` binds `FragmentHasSendLayoutBinding` to `mRootView`, then asks the presenter for the sent books using `mContext.courseId`. The child-click handler takes the group's `HasSendBookBean` and passes its `express_info` to `ExpressageDetailActivity.start`. The base fragment now exposes its root view as `rootView`, and `MajorSelectorFragment` is moving to that name as well. The express-detail activity's entry point is now `launch`. I am only pointing these two call sites at the new names. I am not adding shims or aliases for the old names, because that would keep two names alive for the same thing.

Behaviour should stay exactly as it is. Every child row of a group still opens that group's express info. The binding still throws a NullPointerException if `expand_list1`, `no_result`, `tv_oval` or `tv_result` is missing from the layout. The generated binding's fields are now `exListview` and `tvNothing`, so I still need to check whether anything else in this fragment refers to `expandList` or `noResult`. A test should confirm two things: the fragment inflates and binds without a crash, and tapping any child opens the detail screen with that group's express info.